The chunk-stream wrapper in com.bitmovin.player.chunk still imports its ExoPlayer types, such as Format, ChunkSampleStream, ChunkSource and Loader, from the com.bitmovin.android.exoplayer2 namespace. The player's stream sources are moving to the standard com.google.android.exoplayer2 library. This file has to compile against that library and produce types it accepts, or the project will not build. Behaviour should stay the same.

Today this Kotlin file imports every ExoPlayer type from com.bitmovin.android.exoplayer2: Format, the DRM session manager and listener, MediaSourceEventListener, SequenceableLoader, Chunk, ChunkSampleStream, ChunkSource, Allocator, LoadErrorHandlingPolicy and Loader. The HLS, DASH, progressive and SmoothStreaming sources are switching to com.google.android.exoplayer2 at the same time. The DASH period source and the SmoothStreaming code both use the chunk stream wrapper from this package. If this file kept the old prefix, its ChunkSampleStream and ChunkSource would be different types from the ones those callers pass in, and they would fail to compile with type mismatches. A half-migrated state is not an option.

The class names are the same in both namespaces, so I only need to change the package prefix on each import. The body can stay as it is, and the com.bitmovin.player.factory2.ThrowableUtils and java.io.IOException imports stay too. Still, I should check that the com.google library exposes the same constructor parameters and overridable members this wrapper relies on. The build dependency probably also needs to point at that library. A project-wide search should confirm that no com.bitmovin.android.exoplayer2 reference is left. Tests should check that the code compiles and that chunk loading behaves exactly as before.